Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 16 or 26. A reader has to know or look up which Android release each number means. The checks should name the release they gate on, so each one reads clearly and lint can follow it. Behaviour must stay the same.

In the ring spectrum draw task, the Path.op clipping is skipped on Android 7.0 and 7.1. Everywhere else, bottomPath and topPath each get a DIFFERENCE op against clipPath, but only when SDK_INT is at least 19. That literal is the odd one out next to the N and N_MR1 constants used in the same block. KITKAT is 19, so using Build.VERSION_CODES.KITKAT keeps the bound and the >= comparison exactly as they are. I'm keeping both separate if statements rather than merging them into one block, because the aim is a pure rename with no change to structure.

The same swap goes through the other files that use literal SDK numbers. Each replacement has to map to the same integer, and each comparison operator must stay untouched. Values to double-check include LOLLIPOP_MR1 for 22 and TIRAMISU for 33. This is probably easiest to pin down by compiling and reviewing, not by a new test.